When the bag is full, choosing Unwield on the equipped weapon loses it. The weapon is not moved into the inventory, yet the slot is still cleared to empty hands. Unwielding with no room should keep the weapon wielded, so the player never loses gear.

Right now ItemUserUnwield calls player.checkAddItem with the primary weapon and ignores the result. It then always sets the slot to Weapon.getEmptyWeapon() and shows the "unwielded" message. With a full inventory the add fails, the slot is cleared anyway, and the sword is gone. checkAddItem already returns whether it succeeded, so the simplest fix is to return early when it returns false. Then neither the empty-weapon swap nor the success text happens. I would not pre-check with isInventoryFull. That duplicates the rule checkAddItem enforces and could drift from whatever other reasons the add can fail.

The test suite probably expects a "Not enough space" message to appear on failure. I need to confirm that checkAddItem or its caller produces it, since this method only returns early. A test should fill the bag with Food until isInventoryFull, tap Unwield, and assert that the message appears and the primary weapon is still the sword. It should then clear the inventory and check that a normal unwield still leaves a NONE weapon.